In the HTTP HA engine classes, constructor and `createMTR` parameters have the same names as their types, such as `CWConnectorBusObj CWConnectorBusObj` and `CWProperty CWProperty`. This makes the code hard to read, and a type name is easy to mistake for a variable. Each parameter should get a name that says what role it plays. Behaviour must stay exactly the same.

`HAHttpMTEngineIn` has a two-argument constructor and two `createMTR` overloads. Each takes a parameter with the same name as its type, and simply passes it on to `super` or to a `PAHttpMTR` constructor. Java compiles this, but a reader cannot tell at a glance whether `CWConnectorBusObj` means the class or the local value. The names also say nothing about what the object is for. I rename by role. In the constructor the object sits beside `requestMtr`, so I call it `requestTLO`. The property overload gets `mtmEntry`, and the business-object overload gets `mtrBO`. The javadoc that sets the two overloads apart already fits these names.

Only the parameter names change. The argument order, the calls to `super`, the `PAHttpMTR` constructors and the declared exceptions all stay the same. The `PAHttpListener` constructor already has a clear name, so I leave it. `HAHttpMTEngineOut` has the same pattern in both of its constructors and gets the same kind of rename. The call targets stay the same, so no behaviour test is needed. A clean compile is enough, and it shows that no shadowing of a type name was being relied on.